The curated content filters settings screen reads filter subreddits, keywords and last-refresh times through preference accessors that no longer match how the app now stores this data. Users should see each filter's summary drawn from the subreddits and keywords actually saved for it, and stale filters should still be refreshed after six hours, so the screen has to read the same stored values as the rest of the app.

Right now the fragment builds each filter's summary from getFilterPackSubreddits and getFilterPackKeywords, which return lists. It decides whether a pack needs refreshing by taking a Date from getFilterPackLastRefresh, passing it to TimeUtils.millisSince and comparing the result against 21600000L, which is six hours. The preferences class now exposes this data differently. Subreddits and keywords come back as sets from getContentFiltersSubreddit and getContentFiltersKeyword. The last update is a long from getCuratedFilterSubredditLastUpdated. So I am switching the fragment to those accessors rather than keeping compatibility shims around the old names.

The summary loops are plain for-each loops, so they work on a Set unchanged. The length check before each append still lets the summary pass 100 characters by one entry plus ", ", and keywords are still added only while the length is at most 100. Entry order may change, though. If the stored set is unordered, the summary can list names in a different order than before, so a test should not assert on order. I still need to confirm that TimeUtils.millisSince accepts a long; if it only takes a Date I must add an overload or convert. Unused List and Date imports may need tidying. Tests should pin down a summary that truncates just past 100 characters, the case where subreddits fill it and no keywords are added, and the refresh triggering only when more than six hours have elapsed.